After renaming a group from its row in the groups list, the row shows the new name, but actions taken afterwards from that same row still act on the old name. This lasts until the friends screen is reopened. Rename and then keep working on the group should behave correctly without leaving the screen. Sending a message to a group should also have test coverage showing that only that group's members receive it.

In groupAdapter, the rename confirm handler reads the old name from the row text. It passes that text and the row's TextView to myGroupsFacade.handleModifyGroupName, which updates the label in place. The row's groupBean, holder.gb, is never touched, so gb.groupName keeps the old value. Other menu actions on the row probably read the name from the bean, which would explain why they go stale. The existing rename test hides this: after renaming it calls openFriends and waits for a rebuilt list before adding to the group.

I'll sync the bean from the label right after the rename call, setting holder.gb.groupName to holder.name's text. If the rename doesn't go through, the label should keep the old name, so the bean stays consistent. This depends on handleModifyGroupName updating the label before it returns, which I still need to check. I prefer this to re-querying or rebuilding the list, because it keeps the existing in-place update. In the rename test I'll drop the reopen-and-wait and just assert the renamed row exists, then continue to addToGroupBtn on the same screen. I'll also extend the messaging test: create a group, add only ids[1], trigger sendMsgToGroupLayout from that group's row, answer "group only", and assert that sent contains exactly that one member's prefixed message.